The room tests mostly drive screens by reaching for view ids and calling performClick on them, for example the submit buttons, the hub's add menu and the energy button. Because of this they skip what a user actually sees and taps, and several flows the user depends on are never checked at all. Those unchecked flows are deleting a temporary price cut from its row, opening a room's hub from list and map rows, the hub's 底价 and 定价 rows, the check-out attachments page, and the map's 未租 filter choices. The tests should press visible labels and cover these paths.

Today the room tests press buttons by id. For the price cut, pricing, renewal, extension and special-feature screens they call findViewById(R.id.btn_submit).performClick(). Equal shares uses R.id.btn_count. The hub's energy menu goes through R.id.lv_water, and pricing an unpriced room goes through R.id.roomAddBtnView followed by a dialog choice of 定价. That proves the listener is wired, but not that the control carries the label a user reads, or that it is visible and reachable. I want these steps to go through clickText with the on-screen words: 提交, 计算, 能耗录入, 定价. A renamed or hidden button then fails the test the way it would fail a person.

The pricing test needs more than a new click. The hub now offers 定价 as its own price row, so the test taps that text directly instead of opening the add menu and choosing from a dialog. The floor-price test currently starts RoomFloorPricingActivity with a hand-built Intent. I'd rather enter it as users do: open the hub with openHub, wait for the server, tap 底价, and follow to the activity. That also proves the hub forwards the roomId, since the screen still has to show the stored 1700.

Several paths have no coverage. Deleting a temporary cut is one. I seed a fallPricing record, launch RoomMarkDownEditActivity via LaunchUtil with a MarkPriceIntentBean, wait for 1900, tap 删除, confirm with tv_ok, and wait until no records remain for the room. The confirmation step matters, because without it nothing should be deleted. For the room list host and for MapFindRoomActivity I tap a row's title text and assert that the next activity is ExitAndRoomInfoActivity. The map row's text has spaces around the building and brackets, so I match it exactly as rendered.

The map filter test clicks rb_notRented2 directly, which skips the other choices. I'll first assert that the 全部 radio in rg_notRented is checked at start. I find it by text through AppHarness.findText, since clickText would change the state. Then I tap 可看 and expect a single marker at latitude 22.54, the estate with my store's vacant room. Then 其它 should leave one marker at 22.55. Comparing latitudes exactly works here because they are the seeded values.

On the check-out detail, 退房附件 should open the photos page, and 保存 should report 保存成功. The stored tenantsExit record should then carry an energyImg field. Checking only has("energyImg") keeps the assertion independent of how empty photo lists are serialized.

Other steps stay as they are. The renewal and extension flows still idle the main looper after submitting and still confirm the dialog, and the equal-shares figures still check 112.50 and the E02 row. The floor-price screen still saves through saveBasePriceView. The tests should pin down that each labelled control exists and acts, and that rows navigate to the hub. They should also pin down that the delete, attachment and filter behaviours reach the store or the map as a user would see them.